After a row is deleted from the list, the multi-select state goes stale. The deleted row's index stays selected, the indexes of rows below it point at the wrong rows, and the adapter's highlighted positions no longer match the data. After a successful delete, the selection should hold only rows that still exist and should still mark the same rows.

On a "success" response, SaveRecordCallback removes the row at position from activity.dataArray when position is in range. It then hands the array to activity.adapter, refreshes the status bar and shows the toast. activity.selectedIndexes is never touched. So it keeps the removed position, and every selected index above it now points one row further down the list. The adapter also keeps its old selection.

Clearing the whole selection would be simpler, but it would throw away the user's other picks. Instead, inside the bounds check, I remove position as a value, using the (Object) cast so that remove(int) isn't chosen. Then I decrement every remaining index greater than position. After setData I push the selection back with setSelectedPositions(selectedIndexes, -1). A test should delete the chosen rows and check that selectedIndexes ends up empty.